The binding class for the request activity layout implements a local `BindingHolder` interface. It looks up its children through a `BundleUtil` helper and refers to ids as `R.Id.list` and `R.Id.refresh`. Across the binding classes, these helpers come from different packages under different method names. This one should behave like a standard androidx view binding, so that code expecting that interface can use it and the bindings are consistent again.

Right now `RequestActivityBinding` implements `binding.BindingHolder`. Inside its labelled `missingId` block it calls `util.BundleUtil.findChildViewById` for the `RecyclerView` list and then for the app's own `cm.zd.la.view.SwipeRefreshLayout` refresh. On the first null it records `R.Id.list` or `R.Id.refresh` and breaks out. The capitalised `R.Id` is unusual next to the lowercase `R.id` used elsewhere, and it probably doesn't resolve against the generated resource class. The sibling bindings have the same problem in different forms: `views.BundleUtil`, `a8.BundleUtil`, `findChildView`, `requireView`, `bindings.BindingHolder`, `g1.BindingHolder`. I'd rather fix them all the same way than patch each helper.

So I'll switch this class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id`. I expect that helper to return null for an absent child, so the existing null checks still work. The lookup order doesn't change: list is checked before refresh, so the comment's promise that a layout missing both reports list still holds. The root cast to `LinearLayout` and the refresh cast to the app's `SwipeRefreshLayout` stay as they are. The viewbinding dependency probably needs checking in the build. Tests should pin down four cases: both views present returns a binding; a missing list reports list; a missing refresh reports refresh; and both missing reports list.